Fleet owners can't get from a vehicle to its ledger entries, and from there to editing the vehicle. Tapping a vehicle in the fleet list does nothing. The vehicle card at the top of the entry listing can't be tapped. The vehicle detail screen has no fleet context, so edits can't be saved against the right fleet. The wanted flow is: tapping a vehicle in the fleet opens its entries, and tapping the vehicle's card there opens its details for editing. The same vehicle and the fleet's id should carry through each step, so that a save lands on the correct vehicle and fleet.

Today the entry listing reads its vehicle once from the arguments with getParcelable under the key "vehicle", and it has no notion of a fleet id. The card row in the header is a plain Row with fillMaxWidth and no click handling, so it leads nowhere. Every reload path goes through viewModel.getSelectedVehicle(vehicle): the transaction events, the ledger events, the initial load in setupViews and the swipe-refresh callback. The base's live data is exposed as a property that wraps vehicleListEvents, and the toolbar title goes through toolbarPartnerEventsObservers.translate.

The root need is a single argument contract shared by three screens. The fleet screen is going to navigate here with a bundle keyed "FLEETVEHICLE" and "FLEETID", with -1 when no fleet item is selected. The vehicle detail screen is going to read those same two keys. Its save path needs the fleet id, which the gateway only sends when it is greater than zero. If this fragment keeps reading "vehicle", it opens with a null vehicle and loads nothing. So I switch the vehicle to VehicleArgsProvider() and add a fleetId read through vehicleCodeArgument(), both from app.fleet.fragments. These are probably the shared readers for exactly those keys. I'll confirm they read "FLEETVEHICLE" and "FLEETID" and not something else before relying on them. Using the shared helpers keeps the key strings out of this file's argument reads. The detail screen reads its keys inline, and that is acceptable there because it is the final stop.

For the card, I make the Row clickable. It calls findNavController().navigate with action_entryListingFragment_to_vehicleDetailFragment and a bundleOf carrying the vehicle and fleetId under the same two keys, so the detail screen gets exactly what this screen received. Navigating straight through the NavController keeps the click local to the composable. Routing it through a view-model event that the fragment observes would add plumbing that this one-off tap doesn't need.

Alongside this, several names here have to line up with what the collaborators actually expose. The calls become viewModel.selectVehicle, the toolbar call becomes setTitle, and the live-data override becomes a getLiveData() function over viewModel.loading. The import lines for NavigationRouter and BottomSheetLayout are re-pointed with aliases to app.navigation.StartupInitializer and extensions.ModalSheet, so the body can keep using the existing names. I'll check that these aliases really provide what the body calls on them. getLiveData still builds a new LiveData on every call, so the comment about two reads giving two observers stays true, with the flow renamed in the text. selectedVehicle still reads "selected_vehicle" and I'm leaving it alone.

Edge cases: the vehicle can be null. bundleOf accepts a null value, and the detail screen already starts its fields as empty strings when no vehicle is passed, so the tap shouldn't crash. It would just open an empty editor. The fleet id can be -1 when the fleet screen had no selected fleet item. That value has to pass through unchanged, because the detail screen's save relies on the gateway skipping the fleet for non-positive ids. What vehicleCodeArgument() returns when the key is missing still needs a look, since a different default could send a wrong fleet.

A test should drive the flow end to end. Starting from the fleet list with a selected fleet, tapping a vehicle should open the entry listing with that vehicle loaded through selectVehicle. Tapping the card should then open the detail screen with the same vehicle and fleet id in its arguments. A second case should leave the fleet unselected and check that -1 arrives at the detail screen. Swipe-refresh and the two event observers should each trigger selectVehicle again.